Every HTTP client that caches gets its own Cache object pointing at the same "http-cache" directory. That means several Cache instances managing one directory, which OkHttp does not expect. Clients that cache should share a single cache for that directory instead.

Right now provideCache() builds a new Cache on mContext.getCacheDir()/"http-cache" with a 10 MB limit on every call. Any exception, such as mContext being null, is swallowed, and null comes back. I expect getHttpClient builds clients on demand, so each caching client ends up with its own Cache on the same directory. OkHttp wants one Cache per directory. Several instances probably contend over the journal and each enforce the size limit separately. I'll keep the existing construction and memoize its result in a static sharedCache field. I'll also make provideCache synchronized so two threads can't both build one.

There is an edge case. If construction fails, the field stays null and the next call tries again. That is what I want, because a later call may have a valid mContext. Callers need no change. A test should check that two calls return the same instance, and that a failed first call doesn't stop later calls from creating a cache.